The object job summary report screen no longer fits the shared base report fragment, which has had its hooks and helpers renamed and its title-item type moved into the table package. This screen still overrides and calls the old names, so it no longer builds and cannot take part in the common report flow. It should be brought in line with the current base fragment contract, like the fuel economy, temperature status and efficiency reports. Its behaviour must stay the same: the same titles, screen and menu identifiers, shimmer placeholder, vehicle filter and reload-on-filter flow.

Today ObjectJobSummaryFragment extends BaseReportFragment and overrides a set of hooks: getTitle, createTitleItems, getShimmerCardLayout, getMasterLabel, createLoader, getReportId, getPreviousReportId, onRefresh, reload and getScreenTitle. It also calls the helpers getReportViewModel, hideLoading, getFromDate and getToDate, and it imports TitleItem from overview.title. The base fragment now exposes these under other names, and TitleItem now lives in overview.table. The methods marked @Override no longer override anything and the helper calls no longer resolve, so the class fails to compile. The sibling report fragments are being moved to the same names at the same time.

I want a mechanical rename that keeps every return value and call sequence. The mapping is getTitle to getPageTitle, createTitleItems to getTitleItems, getShimmerCardLayout to getShimmerLayout, getMasterLabel to getObjectLabel, createLoader to createFilterDialog, onRefresh to onReady, reload to loadData, and getScreenTitle to getSummaryTitle. The helpers become getViewModel, hideProgress, getStartCalendar and getEndCalendar. AppUtils.INSTANCE.isOnline() becomes AppUtils.Companion.isOnline(), which matches how that utility is now reached. Adding forwarding shims with the old names in the base class would be the other route, but then each screen would keep two names for one hook. The other fragments are moving to the new names, so I follow them.

The identifiers need the most care. Here getReportId returns "2957" and getPreviousReportId returns "2958". In EfficiencySummaryFragment the old getReportId maps to getMenuId and getPageId maps to getScreenId, so the old names do not map the same way across fragments. For this screen, "2957" belongs under getScreenId and "2958" under getMenuId. If I swap them, tracking and menu lookups would silently use the wrong ids, and nothing would fail to compile to warn me.

Other edge cases. applyFilter and observeSummary have no @Override in this class, so a missed rename there would not break the build. It would only leave a dead method or a broken call, so I check that applyFilter now calls loadData. The loadData override must still call super.loadData() first, then pass the start and end calendars plus selectedVehicleId to loadObjectJobSummary, then clear the table adapter. In onReady, the offline branch still reaches for getFilterDialog, and that accessor keeps its name. The filter dialog is still created as a VehicleSelectionDialog with the same arguments. The shimmer pair stays R.layout.lay_acmisuse_summary_card_shimmer_item with 6 rows. getPageTitle and getSummaryTitle both keep the object_job_summary string.

Beyond this file, I should check that nothing else in the project calls the old method names on this fragment. I also need to confirm that the base class really declares getStartCalendar and getEndCalendar with the calendar types that loadObjectJobSummary expects. The pre-existing notes about observers stacking up and about no date range position being passed are not part of this rename, and I leave those comments as they are.

A test should pin down the contract rather than the names alone. getScreenId should return "2957" and getMenuId "2958". getShimmerLayout should return the expected layout with 6. Calling applyFilter with a vehicle id should end up calling loadObjectJobSummary with that id and the current start and end calendars. onReady should load data when online and fall back to the filter dialog when offline.